Some comments in NapAlarmsBinding run past the project's line-length limit. They are the class Javadoc on the observable slots and dirty bits, and the Javadoc on onNapAlarmTimerViewModelChanged. Similar over-long comments sit in other files. Rewrap them within the limit so style checks pass and the code reads cleanly, with the comment text left as it is.

The class comment explains which slots hold napAlarm.timerViewModel and napAlarm. It also explains what each dirty bit means and which masks drive container visibility and the header. Its lines break at uneven points, and some run past the usual limit. The Javadoc on onNapAlarmTimerViewModelChanged is a single long line. Nothing is wrong with what these comments say, only with how they are laid out. So I only move line breaks and keep every word, including the bit numbers and the masks 14 and 11. That way the documented meaning cannot drift. The same problem shows up in the settings type adapter and the blur controller, so I rewrap those in the same way and leave the other code alone.

There is no behavior to test. Compiling and running the style check should be enough. The only thing to watch is that no Javadoc or comment delimiters get broken while rewrapping.